When the ops-limit check comes back successful but with no data payload, the home screen crashes. It should not crash. It should treat a missing payload as "not open", store that in the per-type ops-limit cache, and tell the view the flag is off.

Right now the success callback in HomePresenter calls result.getData().isOpen() twice. The first call writes to SharedPrefs under "OPSLIMIT_TAG" plus the type. The second is passed to getView().onFlag. If the server returns a result whose data is null, the first dereference throws a NullPointerException before anything is cached or shown. I want to compute the flag once, defaulting to false when getData() is null, then use that one value for both the prefs write and the onFlag call. That keeps the cache and the view in agreement.

I considered skipping the prefs write and the callback entirely when data is null. That would leave a stale cached value under the same key that UserTypePresenter.cacheOpsLimit writes, and the view would never get an answer. So defaulting to closed seems the safer reading. UserTypePresenter probably has the same dereference pattern and still needs a look. A test should feed a successful result with null data and check that false is stored and passed to onFlag. It should also check that a non-null payload still propagates isOpen() unchanged.